If the user leaves the offer screen while the supplier offer request is still running, the late reply can crash the app or act on a screen that is gone. A reply that arrives after leaving should be quietly ignored. While the screen is open, nothing should change.

In OfferFragment, the offerSupplier callback acts on the result. A true result closes the screen. A false result or an onError both show the offer_failed toast, built with getString and getContext. The request is asynchronous and nothing ties it to the fragment's lifetime. If the user has already navigated away, getContext returns null and getString probably throws because the fragment is no longer attached. The close path would then also act on a screen that is gone. So I return early in both onResponse and onError when isAdded() is false.

I prefer this over cancelling the request on destroy, because it is unclear whether NMApiUtil supports cancellation at all. That still needs a look. isAdded() is also a stricter check than a bare getActivity() null check. The same guard is going into the other fragments' callbacks, so the pattern stays consistent. A test should deliver each callback after the fragment is removed and expect no crash and no toast. While the fragment is attached, true should still close the screen and false or an error should still show the toast.